The subject screen fragment does not line up with the rest of the app. It imports its course view contract from a different package than the video-type presenter expects. It starts loading through a presenter call that does not match the presenter's loading method. It also relies on cryptic library calls for the status-bar height and the login flag. The fragment should build against the same view contract and presenter API as the other course screens, use readable library calls, and keep its current loading, refresh and login behaviour.

Right now SubjectFragment imports CourseView from base.lib.app.view. VideoTypePresenter is typed against a CourseView from app.resources2.view, so the view and presenter probably disagree on the contract. The fragment also starts loading with presenter.addSubscription(spUtils), both on first view setup and in refreshTabLayout. The presenter's entry point is loadVideoTypes, which reads the IS_LOGIN flag and then picks default or per-user loading. So addSubscription likely bypasses that logic, or does not resolve for a SPUtils argument at all. The callback is onListLoaded. The padding uses h_2.c() and the login check uses spUtils.b("IS_LOGIN"); those names are unclear and hard to maintain.

I want the CourseView import to point at the single app.view package that the presenter, ExpertActivity and SubjectListFragment are moving to. Both load sites should call presenter.loadVideoTypes(spUtils). The callback should be renamed to showList to match the interface, and the comment saying where results arrive should be updated. The cryptic calls become BarUtils.getStatusBarHeight() and spUtils.getBoolean("IS_LOGIN"). I could keep a small adapter around the old names, but since the shared interface and presenter are changing together, a consistent rename is cleaner. The CourseView interface and any other implementers still need a look to confirm they declare showList.

The behaviour must not drift. refreshTabLayout still reloads only on the exact string "0000". Without the login flag, the selector still goes to login. videoClassifyList can still be null before the first load. A test should check that view setup and a "0000" event each call loadVideoTypes once, that other events are ignored, and that showList stores the list it receives.